The check-in view model no longer matches the APIs around it. It still uses old names for the sign-in state fields, the storage account lookup, the ad configuration's slot list, the payment client's ad call, the receipt ledger's reward call and the network error's status. As a result the daily sign-in screen, month navigation and the ad-backed make-up sign-in cannot be built or tested. The view model should work against the current APIs with its behaviour unchanged: one make-up at a time, retry rules by HTTP status, and the check for an account change.

The view model drives the daily sign-in. It shifts months with CalendarMath, refusing to go forward past the current month. It runs a normal sign-in, and it runs a make-up sign-in that checks the ad decision, takes the first configured ad slot, shows the ad, reads the account again, and submits with the requestId the ad returned. Every step touches a collaborator, and several of those calls use member names the collaborators probably no longer offer. These are errorDate and error on the state, yearOrCurrent and monthOrCurrent as properties, currentAccount() on storage, adSlots on the config, showAd on the payment client, showCoinReward imported from app.reward, and code on the load error.

The cause is renaming at the call sites, not broken logic. I will point each reference at the current name. The make-up error fields become makeupErrorDate and makeupError, both in showError and where makeUpSignIn clears them. The year and month helpers become getYearOrCurrent() and getMonthOrCurrent(), and their results go into CalendarMath.shift(year, month, months), which already takes exactly those three ints. The account lookup becomes currentUserId(), the slot list becomes slots, and the HTTP status is read from error.status. The ad is shown through loadInterstitial(slot) with an empty trailing callback, and I still need to check what that callback is meant to receive. Rewards go through receiptLedger.playSound with the same title and creditedCoin arguments. The result still feeds `granted`, so I should confirm it returns the boolean the message logic expects. The import of showCoinReward goes away because nothing uses it any more.

I could add aliases or extension functions under the old names so this file stays as it is. Other files in the same change already take the alias route for imports, for example CurrencyUnit imported as RewardUnit. But here the old names would have to be kept alive on the state class, the storage, the config, the payment client and the error type all at once. That spreads the leftover names across several modules. Renaming the uses in this one file is smaller and leaves a single name for each thing.

Behaviour has to stay exactly as it is. Both account reads must use the same lookup, or the "account changed" guard would compare values of different kinds and fire every time. The retry rule stays as it is: a status in 400..499 clears the cached requestId, and a null status or a 5xx status keeps it for a retry without another ad. The `makingUpDate != null` guard still blocks a second make-up. The state passed to copy must really have makeupErrorDate and makeupError, and the rewards content and the new CalendarScreen read from the same state, so their field names (isSigning, makingUpDate, message, loadError) have to line up with it as well.

The same renames also apply in the normal sign-in path, which calls the reward function with "签到成功". If I change only the make-up path, the file still will not build. The month-shift guard, the reset to "current" when shifting back to the current year and month, and the error texts all stay as they are.

A test should go through the home tab's sign-in block. It should cover a normal sign-in that credits SIGN_IN_REWARD in the stub backend's ledger, and a make-up for yesterday that shows an ad and then credits the account. It should check that a 4xx failure forces a new ad on retry while a 5xx failure reuses the requestId, and that an error shows against the make-up date. It should also check that month navigation cannot move past the current month, and that CalendarMath.shift(2026, 1, -1) gives (2025, 12).